When a teacher has a chat open, leaves the app and then comes back to the same chat, a message pushed after that return shows up twice in the conversation. Each time the chat screen is left and re-entered, the duplicates get worse. A new message that arrives while the chat is open should appear exactly once, however often the user has gone into the background and come back. Duplicate bubbles confuse parents and staff about what was actually sent.

In SendMessageFragment.onResume a fresh BroadcastReceiver is created and registered on every resume. The old comment says only that a new receiver is made each time and that it is not exported. Nothing unregisters the receiver from the earlier resume, so after one pause/stop and restart/resume cycle two receivers are listening for the same in-app broadcast. When the FCM service forwards a chat message, each receiver adds it, and the message shows twice. The fix I want to verify is that the previous receiver goes away before a new one is made.

I could move registration to onCreate/onDestroy or pair it with an unregister in onPause. The smallest change that matches the current resume-based setup is different. At the top of onResume, if broadcastReceiver is non-null, I call requireActivity().unregisterReceiver on it, then create and register the new one. The first resume has a null field, so nothing is unregistered. I still need to check whether an onPause or onDestroy elsewhere already unregisters and leaves the field non-null. If it does, a second unregister would throw IllegalArgumentException, and I should clear the field there. I'll also update the comment to say the new receiver replaces the earlier one.

The test logs in as the teacher and opens the chat with Aarav Sharma. It drives the activity through pause/stop and restart/start/resume. Then it delivers a RemoteMessage of type 4 through a Robolectric-set-up FCMService. It waits for "Aarav is unwell today." and asserts that the text appears exactly once on screen. Finally it tears the controller down.